The VPN wizard steps for address assignment and SAML configuration can only be built inside the older VPN wizard. The AnyConnect remote access profile wizard needs to host these same steps, so their owner should be that wizard instead. The address pool type they use should also be the VPN data model's, not the UI one.

Right now AddressAssignmentStep takes a VpnWizard in its constructor and hands it to the VpnWizardStep superclass with TITLE and DESCRIPTION. SamlConfigStep does the same. The step also imports AddressPool from the UI address-pools package. The new owner is the AnyConnect RemoteAccessProfile wizard, so I am switching the constructor parameter type to RemoteAccessProfile in both steps. I am also moving the AddressPool import to com.cisco.pdm.pdmdata.vpn2 and importing AddressPoolPage from the anyconnect wizard package.

A second constructor or a shared interface would let these steps keep working under both wizards. But the super(TITLE, DESCRIPTION, wizard) call means VpnWizardStep itself has to accept a RemoteAccessProfile, and I need to confirm that. Every place that builds these steps with a VpnWizard needs updating. Any code in the step that uses the UI AddressPool's API should be checked against the pdmdata version. Ideally a test shows that each step can be built with a RemoteAccessProfile and that its page renders.